The location search screen no longer builds against the current search result model and location state, and several sibling feature screens have the same problem. The search list should show each result's name again and the module should compile, so these screens ship.

Right now `SearchResultsSection` labels each row with `result.displayName`. The search result model has probably moved to a `name` property, so that access breaks. The same goes for `LocationsScreenPreview` at the bottom of the file. It builds a full `LocationState` and a `LocationSearchResult` by hand using `displayName`, `fullName`, `origin` and a `GeoCoordinate`, and those constructor shapes probably no longer match. The neighbouring files fail for the same kind of reason: renamed parameters such as `itemTitle` and `onShowInfo`, view model members now called `onEvent` and `uiEvent`, and `style` in place of `type`.

I'll point the row text at `result.name` and leave the click behaviour and layout alone. For the preview, I could rebuild it against the new state shape. It only renders the default list with an empty query, though, so I'll delete it, as is being done for other stale previews. I still need to check whether any other code reads `displayName`. A test should confirm that a search result row shows the result's name and that tapping it still calls `onItemClick` with that result.